The default values for new database settings (maximum hash size, nearest century, precision, scale and timestamp increment) are written as bare numbers in the parameters class, and again in the new-database wizard's spinners and reset logic. If a default changes in one place and not the others, the wizard shows one default while the parameter class treats another as "unchanged". All of these places should share one definition of each default.

Right now NewDatabaseParameters sets its fields from literals: maxHashSize 4, nearestCentury 50, precision 30, scale 6, timestampIncrement 1. The conversion code then builds nearestCenturyString, precisionString and scaleString only when the value differs from 50, 30 and 6 respectively, and sets them to null otherwise. Those comparisons only work while they match the field initializers and the wizard's spinner starting values, and nothing enforces that. The wizard repeats the same numbers in its spinner constructors and in the reset that calls maxHashSizeSpinner.setValue(4). I'll move each default into a named constant in the shared Constants class and use it for the field initializers, the "differs from default" checks and the wizard spinners, so there is only one source.

The string-valued defaults (checksumLevel "0", the date and time formats) stay as they are. This work is about the numeric defaults that get compared against. The spinner ranges (0–100, 1–127, 0–127) are bounds, not defaults, so they keep their literals. Behaviour should not change. A test should check that nearestCentury 60 gives "60" and 50 gives null, and likewise for precision and scale at and off their defaults. It should also check that a freshly built parameters object matches the wizard spinners' initial values.